The result popup shown at the end of a level is hard to read and easy to break. Its buttons are tagged with bare numbers that onClick must match by hand, even though named tag constants already exist. It asks for system services and preference modes with raw strings and literal zeros. It builds a label animation that is never used, with an import kept only for it. The field through which the popups reach the music player has a vague name. I want this tidied up with no change in behaviour: Replay, Menu and Next must work exactly as before.

Right now the popup sets tags 1000, 1001 and 1002 on the Replay, Menu and Next buttons, and onClick switches on those same literals. A comment says they match replayTag, menuTag and nextTag. That is the problem: if anyone changes a constant, the comment goes stale, and if anyone changes a literal in only one place, the buttons stop routing. Both the tags and the case labels should use the named constants so there is one source of truth. Because they become case labels, those fields have to be compile-time constants. I still need to check that they are declared final with literal values. If they are not, the switch won't compile.

The rest is the same sort of noise. getSharedPreferences("GameInfo", 0) should say Context.MODE_PRIVATE, which is the value 0, so the stored data is unchanged. getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The TranslateAnimation built at the end of the star setup is created, given a duration and then dropped. It is never started or attached, so it has no effect, and deleting it and its import costs nothing. In the Next branch, level = level + 1 becomes level++. The check against 16 and 80 that ends the game and finishes the activity stays exactly as it is.

The Menu branch calls gameConstant.controller.pauseAllMusic(). The object behind that field is a SoundManager, and "controller" says nothing about that. I'm renaming the field to soundManager. That is not local, though. The field declaration in the game constant class has to change. PausePopup uses it for pauseAllMusic on exit and for playRandomMusic on resume, so it needs updating too. Every other reference in the project has to move in the same step, or the build breaks. While I'm in those files, I'll apply the same MODE_PRIVATE and service-name constants to PausePopup, SoundManager, GameUtils, LevelAdapter and PopupBase so the codebase is consistent. I'll also make sure Context is imported wherever it is newly referenced.

I considered keeping the literals and only fixing the comment. That leaves the same trap in place. A lookup map from tag to action would also work, but it is far heavier than a three-way switch needs. Using the existing constants is the smallest change that makes tag and case impossible to drift apart.

Since nothing is meant to change behaviour, the tests should pin the current routing. Tapping Replay re-initialises the board and dismisses the popup. Tapping Menu dismisses it, pauses all music and finishes the activity. Tapping Next below level 16 increments the level by exactly one and reloads the board. At level 16 or 80, Next takes the ending path instead. The preferences file should still be "GameInfo", read in private mode, so existing saved progress and settings load as before.